Activities across the app bind their views and click handlers through a resource class nested as R.ViewIds. This is not the standard Android resource class for view IDs, which is R.id. The mismatch touches PatrolPointDetailActivity, the ID-card input screen, the search screens and others. It keeps the bindings out of step with the layouts' generated IDs and with the rest of the toolchain. Every @BindView and @OnClick reference, and the hand-maintained binding classes that mirror them, should point at the normal generated view IDs. No behaviour should change.

In PatrolPointDetailActivity every ButterKnife annotation names its view through R.ViewIds. That covers the date, type, item and point views, the two contact TextViews and the complete-patrol button. The matching PatrolPointDetailActivity_ViewBinding does the same in its findRequiredView and castView calls. It is unclear why the ViewIds name is used at all. The layouts declare these as ordinary @+id entries, so R.id is where the constants actually live, and the fix is to point every reference there. I could add an alias class that forwards ViewIds to id, but that keeps the odd name alive and adds a layer that has to be kept in sync. A straight rename is simpler and matches what every other Android tool expects.

The binding class has to change in lockstep with the annotations. Its constants must agree with the ones named on the annotations, and if one drifts, the field binding or the click listener ends up on a different view. The same holds for IdCardInputActivity, SearchOrderActivity, ReportOwnerSearchActivity, SearchAppActivity, TelListActivity and ParameterDetailActivity. I'll keep the fully-qualified package prefixes where they already exist, since some of these classes import a different R. ParameterDetailActivity also uses the ID as a switch case label, and R.id constants are non-final in library modules, so that module's setup needs a look. The intent is for the binding behaviour to stay as it is, including the debouncing listeners and the comments about shared lookups. A test should confirm that each bound field is non-null after binding, and that tapping the charger, executor and complete buttons still calls the right handler once.